StatusStorage opens database cursors when it reads status types, checks whether a status exists, updates a status, and loads status entities or status IDs. It never closes them. Under repeated use these cursors pile up and hold database resources. That can produce warnings about unclosed cursors and eventually cause failures. Every cursor these methods open should be released once the method is finished with it, on both success and error paths, without changing what the methods return or throw.

Each query method in StatusStorage takes a Cursor from the database, walks or counts it, and returns a result, but never calls close. In the type-loading path the cursor is iterated to build statusTypes, and then the method moves on. The exists check only looks at getCount. The update method queries just to see if the row exists and then writes ContentValues. The list methods loop with moveToNext into statusEntities or statusIds. Every call therefore leaks a cursor.

The fix is to close each cursor at the point where the method no longer needs it. For the type query, which already sits in a try/catch that logs the exception, I add a finally block with a null check so the cursor is released even when the query throws. In the update method the cursor only tells us whether the status exists. I close it right after the getCount test in the found branch, before building ContentValues. In the not-found branch I close it, with a null guard, before throwing ObjectNotFoundException. In the list methods I close after the do/while, guarded against null. The exists check dereferences the cursor directly, so I close it right after reading the count.

A broader try/finally around every method would be tidier. Where there is no existing try, though, closing at the end is enough and keeps the changes small. Return values and exceptions stay the same. A test should confirm that each query method leaves no open cursor, including the path where an update targets a status that does not exist.